The bicycling route callback in the order details screen uses unclear parameter names: `i`, `mtResultObject`, `s`. Anyone reading or changing the route-drawing code has to guess what each value means. Please rename the parameters of the success and failure callbacks so they describe what they hold. Behaviour must not change: the same routes, camera moves and failure handling as today.

The anonymous `HttpResponseListener<BicyclingResultObject>` passed to `search.getRoutePlan` names its success parameters `i` and `mtResultObject`, and its failure parameters `i`, `s` and `throwable`. The success body clears all overlays, checks whether `result` or `routes` is null or `routes.size() <= 0`, and otherwise loops over each route to add a polyline and move the camera. The failure body is empty. None of this logic is wrong. The problem is only readability: `i` sits right next to the loop index `j`, and the `mt` prefix on the result has no clear meaning.

I'll rename them to `statusCode`, `resultObject` and `responseString`, and keep `throwable`. Inside the success method I have to update every use of the result, in the null/size check, the loop bound and the `routes.get(j)` call. I'll search the rest of the method body for any remaining `mtResultObject` reference so it still compiles. I'm keeping the loop variable as `j`, since renaming it would spread the change without much gain. Parameter names are local to the overrides, so the interface signatures and all callers stay the same. The only check needed is that the file builds and route drawing behaves as before. No new test is needed.